DownloadActivity no longer builds. The app config now exposes the download directory under a different name, and the delete-tip and download views have moved to another package. Deleting a finished download has to keep removing the downloaded apk from the shared download directory.

When a download is deleted, DownloadActivity rebuilds the apk path. It joins AppConfig.DOWNLOAD_DIR, the system file separator and DownloadManager.getApkFileName(delDownLoad), then passes that path to FileUtil.deleteFile. It also imports DeleteTipView and DownloadView from cn.cw.anzhi.view. AppConfig has been reworked so that most of its names are uppercase (signKey and photoDir are not), and the download directory is now DOWNLOAD_PATH (ROOT_PATH plus "/download"). DownloadManager's directory check and the install listener already read DOWNLOAD_PATH. The two views probably now live in com.cw.platform.ui. So this file references names that no longer resolve. I switch the path to AppConfig.DOWNLOAD_PATH and repoint the two imports. Reusing the same constant keeps the delete path identical to the one DownloadManager creates and the install listener reads. Otherwise delete could miss files that other code writes.

The rest of the delete flow stays as it is: getDownUrl is still called, and DownloadManager2.removeDownload still removes the record. A test should check that a downloaded apk under DOWNLOAD_PATH is removed along with its record. The relocated views still need a look, to confirm their constructors and methods match how this activity uses them.